In the SIP detail screen's "add to cart" popup, the folio number dropdown does not open on the investor's existing folio. It shows the wrong entry, typically the first one. Users have to re-pick their folio by hand and may submit the wrong one. The spinner should come up already set to the folio matching the current folio number.

The folio spinner in the popup is filled from listFolioText, the display strings. Its initial selection is then computed as listFolioText.indexOf(strFolioNo). strFolioNo is probably the folio identifier rather than the label text, so that lookup misses and returns -1, and the spinner ends up on a default entry instead of the real folio. The parallel list listFolioId presumably holds the identifiers in the same order as the labels. Looking strFolioNo up there gives the right position, and that position indexes straight into the adapter built from listFolioText.

Changing strFolioNo to hold the display text instead would ripple into everywhere it is used as an id, so fixing the lookup is the smaller change. I still need to confirm that listFolioId and listFolioText are always filled together and in the same order. I also need to check what setSelection does when the id is absent and indexOf returns -1. isSelFolio is reset to false right after, which probably keeps the listener from treating this programmatic selection as a user pick. A test should open the popup with a known folio and check that the spinner shows its matching label.